Device-management code, including the blacklist device list screen, still logs through the older `Logger2` utility, while the codebase is moving to `Logger` as the single logging entry point. Logging should be consistent across these screens and managers. The warn and debug messages, their tags and their arguments should stay exactly as they are.

In this fragment, `Logger2` is used in two places. The restore action's `exception` callback calls `Logger2.warn` with the error code and message, then shows a toast. The item-click path calls `Logger2.debug` with "Unexpected null activity" when the adapter's fragment has no activity, and then returns. Nothing is wrong with what gets logged. The goal is a single logger, so each call moves to `Logger`, and the import of `unnamed.Logger2` becomes `unnamed.Logger`. The `TAG20` tag, format strings and arguments stay as they are. I'm assuming `Logger` has the same `warn`/`debug`/`error(tag, format, args...)` signatures, since the sibling classes are switching in the same mechanical way. That still needs a check, along with whether `Logger` formats `%s` identically.

The same swap has to happen everywhere `Logger2` is used, or removing it later breaks the build. That covers `LanDevicePresenter`, `DeviceTypeManager`, `DeviceRenamer`, `LanDeviceManager`, `GatewayInfoPresenter`, and probably others. The compiler is the main check here. A test would only need to confirm that the null-activity path still returns early and that the exception path still shows the toast.